The access-plan properties pages refer to settings slots by bare numbers. For example, the miscellaneous page passes 8, 10 and 27 for the unique, temp and index-ANDing colours. That is hard to read, and it is easy to point at the wrong slot. The pages should name the slots they use, so that their intent is clear and the settings pages and the settings object stay in sync.

Today the miscellaneous page hands its colour superclass the slot indices 8, 10 and 27. Only its doc comment and the parallel name strings "unique", "temp" and "ixand" say which operator each number belongs to. The other settings pages do the same with literals: 6 for operator content, 1 and 5 for layout and style, 28, 30 and 31 for operand settings, and 12 to 14 for the update colours. One page even carries a comment warning that its slot numbers must match across apply, useProfileSettings and useDefaultSettings. A mistyped number compiles without complaint and shows a colour in the wrong place.

I want named constants on VEAccessPlanStgObject, since that class already owns getSetting. Each page should then use names like UNIQUE_COLOR, TEMP_COLOR and IXAND_COLOR in place of the numbers. This is better than adding more comments, because the compiler then enforces the link. Each constant must keep its current value so that saved profiles still load into the same slots. The doc comment should lose its numbers. The 532/534/551 arguments appear to be a separate set of ids, and I'll leave them alone. A test should check that each named constant equals its old literal and that the pages still read and write the same slots.